The rebate application record row should show an application's status and apply time in the same way as the new application detail screen. Today it reads the older status field and goes through separate per-row binder helpers. The row should show the same status as the detail screen, so the list and the detail page never disagree about an application.

The row binding takes `Status` from `Info.getApplyStatus()`. It formats `ApplyTime_sec` and the status through `CountBindingAdapters.Binder.bindApplyTime` and `bindApplyStatus`. The new detail fragment reads `info.rebateApplyStatus` and uses its `text` and `textColor`. So the row and the detail page may not read the same status value. I am switching the row to `Info.getRebateApplyStatus()` and to the shared `CountBindingAdapters.setFormattedTime` and `setStatusText` adapters. I am doing this rather than keep a second status path alive in the row binder.

`Info` can be null. That is why the `Status` assignment sits inside the null guard, and why the detail button still gets the whole object, possibly null. `setStatusText` therefore has to handle a null status. The layout expressions that this binding comes from probably need the same rename, or they will overwrite it when regenerated. Whether `getApplyStatus` and the old `Binder` methods still have other callers needs a look. A test should check that the row's status text matches `rebateApplyStatus` and that the row binds cleanly with null info.